The playback callback that MainActivity hands out is out of step with the rest of the app. It still reaches for names the surrounding code no longer uses. These include the session view model's queue, stop and active-session fields, several main view model live values, the toast state type, the image-loader error check, and the telemetry map call. As a result it no longer lines up with the view models, holders and helpers it talks to. It needs to read and write the same state those classes now expose, with every branch behaving exactly as it does today.

MainActivityCallback is a dispatcher keyed on an integer case. In the busy branch it clears the session view model's paused and stopped flags. It creates the activity's adBannerState holder when absent, starts playback with ACTION_PLAY, and launches work when the queue list is non-null. The idle branch sets paused and cancels the holder, then nulls it. Case 7 builds a title from the duration, but only while the session is active. Case 9 pushes a state object into the main view model. Case 10 clears a pending list and may update items. The restore-failure path logs and decides whether to show an error through a quiet-error check. The purchase-recovery path merges the at-risk telemetry into the tracked event. A later path reads a pending count.

The trouble is purely naming. The session view model is now BelreniaViewModel. The activity declares adBannerState as a TaggedHolder whose job is to be released when the session ends. Neighbouring code has already moved to names like playPauseIconLive. This callback still says queueLive, isStopped, sessionActiveLive, toastStateLive, pendingListLive, pendingCountLive, cancelPending, ImageLoaders.isQuietError and toMap. I will point each at its counterpart:
- sequences
- isFinished
- isSessionActive
- contentStateLive
- sessionItemsUpdate
- activeRequestCount
- releaseMediaPlayer
- RevenueCatErrors.isQuiet
- subscriptionAttributes

Case 9's cast moves from ToastState to BedCategoryMapper. That name reads oddly for a toast or content state, and I'll confirm it is the type contentStateLive holds. Imports follow the same swap.

I could add alias properties on the view models so the old names keep working. That would leave two names for one piece of state and invite the drift that caused this. Renaming at the call sites keeps one vocabulary. No logic changes.

The edge cases are the existing null handling, which must survive untouched:
- The queue is cast as a nullable List and nothing launches when it is null.
- Case 7 requires an explicit true and a non-null duration.
- Case 10 clears the pending value whenever the ids are non-null, even when no update follows.
- The pending count bails out when it is null or not zero.

Because these rely on casts, I need to check that sequences and activeRequestCount really carry a list and an Int. A wrong type would only show up as a runtime cast failure, not at compile time. Likewise, RevenueCatErrors.isQuiet must take the same tag, error and error-code-set arguments and keep the same meaning for true. Otherwise the negation in front of it flips which errors reach ErrorHandler.

Beyond this file, the members on MainActivity, BelreniaViewModel and the main view model must exist under the new names. Other playback tasks already use some of them, so they probably do. Still, I will compile the whole package rather than trust that.

A test should drive each case through a fake activity. In the busy case it checks that isPaused and isFinished become false and the holder is created once. In the idle case it checks releaseMediaPlayer is called and adBannerState ends null. Case 7 should produce a title only when isSessionActive is true. Case 9 should land its value in contentStateLive. Case 10 should null sessionItemsUpdate. The restore path should call ErrorHandler only for non-quiet errors. The recovery event should contain subscriptionAttributes merged after the fixed keys.